The project fails to build because the class queries sort on a `date` column that the classes table probably lacks; other DAOs reference missing columns too. The queries need to match the real schema so the app compiles and lists keep their intended order.

Right now `getActiveClasses`, `getArchivedClasses` and `getAllClasses` all sort by `date`. Room checks every query against the entity's columns at compile time, and the class entity's timestamp is probably called `creationDate`, so these queries stop the build. I'll point the three ORDER BY clauses at `creationDate` and keep the directions: ascending for active, descending for archived and for all classes. That keeps the doc comment accurate. Renaming the entity field to `date` would also work, but it would change the table schema, need a migration and touch more code. Fixing the queries is the smaller change.

The same mismatch appears across the other DAOs (phone, id, dateTime, slot-based attendance), so those need the same fix before anything compiles. The ordering only makes sense if `creationDate` sorts correctly as stored, which I still need to check. A DAO test should insert classes with different `creationDate` values and archive states, then check each list's membership and order.